TngAmount now exposes its cent amount as a public `centValue` property. BalanceStorage still reads it through the old `centValue()` call. It should use the property, so the balance and soft-PIN quota keep being stored in cents as before. `setValueToOldStorage` should also stop leaking the return value of `putString`.

BalanceStorage writes two amounts to SharedPreferences as Ints. The `cntBalance` setter calls `value.centValue()` and passes the result to `putInt`, and the `remainSoftPinQuota` setter does the same unless the value is null. TngAmount's constructor parameter is becoming a public `val centValue`, so the accessor function is now redundant and probably goes away. I will read the property in both places. The stored values stay the same: cents as Int under `C_NT_BALANCE` and `REMAIN_SOFT_PIN_QUOTA`. Other callers, such as the conversion delegate that passes `amount.centValue` on, switch in the same way. Any remaining `centValue()` callers across the project still need a search.

While I'm here, `setValueToOldStorage` has an expression body, so its return type is whatever `securityStoreProvider.putString` returns. Giving it a block body makes it return Unit. `setAmountValueToOldStorage` then also returns Unit and no longer depends on the provider's signature. A test should pin down that setting `cntBalance` and `remainSoftPinQuota` stores the exact cent count, and that a null quota removes the key.